The appointment-time picker dialog, WheelCityDialog, picks a day (今天 or 明天), an hour and a minute. Its code still names everything as if it picked a province, city and area. The wheels, the day array and the helper methods that fill the hour and minute wheels all carry those place names. Anyone reading or changing how the default time or the confirmed time is worked out has to translate names in their head, which makes mistakes likely. Please rename these fields and methods in this dialog, and the mismatched names in the similar rent-unit and distance pickers, after what they hold. Nothing users see should change.

The dialog sets up three WheelView fields, mProvinceWheel, mCityWheel and mAreaWheel. ArrayProvince feeds the first wheel with 今天 and 明天. ArrayHours holds "0" to "23" and feeds the second wheel. ArrayMinute holds "00", "05" and so on and feeds the third. getCity fills and selects the hours, and getZone resets the minutes. On confirm, the code builds today's date plus the chosen hour and minute. If the day wheel reads 明天, it moves the time forward one calendar day. So the logic works on day, hour and minute, and only the names say place. This layout was probably reused from a region picker, and the names were never changed to match.

The fix is a plain rename inside the class. ArrayProvince becomes ArrayDay. The three wheels become mDayWheel, mHourWheel and mMinuteWheel. getCity becomes getHours and getZone becomes getMinutes. The Javadoc above ArrayHours names the method that fills it, so it has to follow the new name. Otherwise it points at a method that no longer exists.

I'm keeping the view ids R.id.wv_country, wv_city and wv_area, the CountryAdapter type and the class name WheelCityDialog. Renaming the ids means touching a layout that other pickers may share. Renaming the class reaches every caller. Both need a look before anyone does them, and neither is needed to make this file's logic readable. The listener callback onProvinceBtnClick stays as it is for the same reason: it is part of the interface that callers implement.

The same problem shows up in two related dialogs, so I'll fix them together. In WheelRentUnitDialog, ArrayDuration actually holds R.array.rent_unit, so it becomes ArrayRentUnit, and the local mDuration becomes mRentUnit. In WheelCarportScope, ArrayCityType holds R.array.distance, so it becomes ArrayDistance, and the local provinceShort becomes distance. The distance dialog has comments that name the array, and those comments get updated too. Each of these renames is private to its class, so no callers have to change.

Since nothing should behave differently, the edge cases are the ones already there, and they must come through unchanged. setUpData picks 明天 when the current hour is 23, and in that case getHours selects hour 0. At any other hour it selects the next hour. getMinutes always resets the minute wheel to "00". Changing the day wheel calls getHours again, which resets both the hour and the minute. Changing the hour wheel resets only the minute. The 明天 branch still adds one day with Calendar.add, not a fixed number of milliseconds. It rebuilds the time text from the calendar's date, and I need to check that each rename lands on the wheel it replaces here. Mixing up mHourWheel and mMinuteWheel in the confirm string would compile and still be wrong.

A test should fix the default selections in place. At 23:xx it should show day index 1, hour 0 and minute 0. At any other hour it should show day 0, the current hour plus one, and minute 0. On confirm with 明天, the result should be the chosen wall-clock time on the next calendar day. For the two other dialogs, confirming should still pass the string at the current index, along with that index for the rent-unit dialog. The distance dialog should still preselect index 4.